This listen-panel fragment no longer compiles against the current player listener and log-upload utility. Its anonymous player listener still implements the old playback callback names, and the play, pause and resume click paths report the "听书事件" listening event through a call the upload utility no longer takes in that form. The fragment should build again and behave as before: the play button and chapter display refresh when playback starts, pauses, completes or stops, and each manual pause, resume or first start is still reported with the same event name and fields.

Right now the fragment's playerListener overrides onPlayStart, onPlayPause, onPlayResume, onPlayComplete, onPlayStop and onPlayBuffering. Start and complete call updatePlayButton and updateChapter(false). Pause, resume and stop only call updatePlayButton. The click handler builds a HashMap with 播放状态, 事件原因 and sometimes 触发位置, the position in whole seconds. It sends the map through reportEvent("听书事件", map). PlayService and ListenChapterContentFragment are being moved to the callback set onPlaying, onPaused, onStopped, onCompleted, onError and onProgress, and to uploadLog(name, null, map). So this file is probably one of the last holdouts against the renamed interface and utility.

I'll rename the overrides one for one, keeping the same bodies: start becomes onPlaying, pause becomes onPaused, complete becomes onCompleted, stop becomes onStopped. I'll add empty onError and onProgress, matching what the other listeners do. onPlayResume and onPlayBuffering have no counterpart in the new set. The quickest way to make the file compile is to drop their @Override annotations and leave them as ordinary methods, even though nothing will call them. Removing them would be cleaner. The open question is resume: the button now only refreshes there if the controller fires onPlaying when playback resumes. I still need to check that in the controller, or the icon could stay wrong after a resume.

The three reporting calls become uploadLog("听书事件", null, map) and the maps stay exactly as they are. I'm assuming null is an accepted value for the middle argument, because PlayService passes the same thing. Any other fragments that still use the old names need the same treatment. A test should check that play, pause, complete and stop each refresh the button, and that start and complete also refresh the chapter. It should also check that a pause still uploads the event with 触发位置 truncated to whole seconds.